Pages can declare a toolbar by overriding `getTitleView()`, but an activity never puts that view on screen. Only the inflated content layout is set, so a page such as the simple web page, whose root is a bare FrameLayout, shows no title bar. Any toolbar a page returns should appear at the top of the activity, with the page content filling the space below it. Pages that return null should look exactly as they do now. Separately, the status-bar setup in the activity base class uses a helper type and calls with unclear names. It should read as the ImmersionBar API it actually drives.

Today the base activity's `onCreate` locks orientation, inflates the content through `inflateContentView`, and passes that single view to `setContentView`. It then builds `rootPage` from a factory call on a type whose name is unclear, and hands it to `attachRootPage`. That method walks a chain of calls, checking each result for null. They set fits-system-windows to true, set status-bar and navigation-bar colours to 0, turn off dark status-bar font, and finish with an init. The page's `getTitleView()` is never consulted, so a page that supplies a toolbar still gets only its content on screen.

I want the activity itself to place the title view, so each layout does not have to carry its own toolbar. When `getTitleView()` returns something, I wrap it and the content in a new vertical LinearLayout. The title gets MATCH_PARENT width and WRAP_CONTENT height. The content gets MATCH_PARENT width, zero height and weight 1, so it takes whatever room is left. That wrapper becomes the view passed to `setContentView`. I considered adding the title into the content's own root instead. The web page's root is a FrameLayout, though, and there the toolbar would overlap the web view rather than sit above it. Wrapping at the activity level behaves the same whatever root a layout uses. When the title is null, the content view is set directly as before, so existing pages are unaffected.

In the same pass I type `rootPage`, `attachRootPage` and `getRootPage` against `ImmersionBar`. I obtain it with `ImmersionBar.with(this)`, and the chain calls `fitsSystemWindows`, `statusBarColorInt`, `navigationBarColorInt`, `statusBarDarkFont` and `init`, keeping the same arguments and the same null-checked order. The dialog fragment base class has the identical chain and gets the same treatment. The shared `PageView` interface should expose `getRootPage()` as `ImmersionBar?` so the overrides line up. With `fitsSystemWindows(true)` the bar library should pad the content area, which now holds the wrapper, so the toolbar should land below the status bar rather than under it. That is worth checking on a device.

There are a few edge cases. If a page returns a title view that already has a parent, for example one cached across recreations, `addView` would throw, so pages should build a fresh view each time. `getTitleView()` runs during `onCreate`, before anything the subclass sets up afterwards, so an implementation must not depend on that later state. The fragment base class only inflates its layout and does not place a title. Whether fragments need the same wrapping still needs a look, and it is out of scope here.

A test should cover both paths. With a page returning a title view, the content view's parent is a vertical LinearLayout whose first child is the title and whose second child is the inflated content, carrying weight 1 and zero height. With a page returning null, the content view is the activity's content directly. In both cases `getRootPage()` is non-null after `onCreate` and is the same instance stored in `rootPage`.